The Edge class has confusingly mismatched field names and accessors. The field named type holds the first endpoint, first holds the second endpoint, and second holds the direction. Meanwhile getType returns the direction, getFirst returns type, and getSecond returns first. This makes the class easy to misuse and hard to read. The names of fields, constructor parameters, accessors and printed output should match what each value actually is, without changing what an Edge represents.

Right now Edge stores two Endpoints and a Direction under the names type, first and second. The accessors compensate by pointing at shifted fields: getFirst returns type, getSecond returns first, and getType returns the Direction held in second. isOpenEnded checks first == null, and its doc says "first is null", but first is really the second endpoint. Each piece works alone, but the naming makes every reader trace the offsets by hand.

I want the fields to be first, second and direction, with the constructor taking them in that order. getFirst and getSecond then return their own fields, and the direction accessor becomes getDirection, since getType no longer means anything. isOpenEnded should test second == null, which is the same field as before, so its behavior does not change. equals, hashCode and toString need the new names as well. hashCode is an XOR of the three field hashes, so field order does not affect it. equals still compares all three fields. toString keeps printing the direction through getValue and "null" when it is absent, but the layout becomes first, second, then direction.

The constructor parameter order stays Endpoint, Endpoint, Direction, boolean, so existing call sites still compile and pass values in the same positions. Renaming getType does break callers, and I still need to check them and move them to getDirection. Any code that reads the public fields directly also needs a look, because type disappears and first and second change meaning. Tests should check that getFirst and getSecond return the constructor's first and second arguments and that getDirection returns the third. They should also check that isOpenEnded is true exactly when the second endpoint is null, that equals and hashCode agree, and what toString prints.